The anonymous flow handlers and completions in the shared-block KVM backend's conversion flow are hard to read. Constructor parameters are named `$reason` and `$chain`, the static around-body helpers take a first parameter spelled like the full class name (for example `sharedBlockKvmBackend$23$6`), and the closure locals are called `ajcClosure1` or `ajcClosure3`. Anyone tracing how the error handler forwards only the error code to the caller has to wade through this noise. I want plain, descriptive names throughout, with behaviour left exactly as it is.

The error handler `SharedBlockKvmBackend$23$6` stores the outer instance and the completion. It calls `super` with two backup arguments and then registers thread-context advice. Its `handle` sets the thread context, builds an `AjcClosure1` from `this`, the error code and the map, and passes it to the `AsyncBackupAspect` around advice. `handle_aroundBody0` then calls `fail(errorCode)` on the completion and ignores the data map. The code works. The problem is only the naming: `$reason` and `$chain` say nothing useful about an `AsyncBackup` and an `AsyncBackup[]`, and a receiver parameter spelled like the class name makes every line long and hard to scan.

I am renaming within each file, never across them. The constructor parameters become `backup` and `backups` to match their types. The static helper's receiver becomes `self`, which reads naturally for a static method standing in for an instance body. The closure local becomes `closure`. I considered keeping the class-derived receiver name, since the code seems to follow that convention, but `self` is shorter and makes the one real statement, `self.val$completion.fail(errorCode)`, obvious. Field names such as `val$completion` and `this$1`, the aspect method names and the `AjcClosure1` class name are probably referenced elsewhere by those exact spellings, so I leave them alone. The existing comment saying the data map is dropped stays accurate.

The same renaming applies to the sibling done handler `$23$5` and to the completions `$23$3$1` and `$23$4$1`. In `$23$3$1` and `$23$4$1`, `success_aroundBody2` also passes `self` into its `AjcClosure1` array. In each file every use has to change together. Because argument order and values stay the same, behaviour stays the same. A test should confirm that a failing flow still delivers only the error code to the completion, and that a successful one still returns `this$1.reply` with the raw format set after conversion.